The erase screen's setup step and the erase photo activity are out of step. The setup code still uses the activity's old names for the loaded photo, its scaled width, the erase view and the layout that holds it. Other code, such as the crop loader, now uses a different set of names for the same state. Until they agree, the erase screen cannot be built or opened. I want the setup to use the activity's current names, with no change in behaviour: same sizing, same centred view, and the same starting erase settings.

Right now the setup reads `activity.photoBitmap` to work out the full-width height, tempHeight = screenWidth × height / width. The code comments say it caps that at the measured height. It then derives `scaledWidth` as the ceiling of `EditUtils.scaledHeight` × width / height, rescales `photoBitmap` with filtering off, and builds an `EraseView` from it along with `canvasWidth` and `canvasHeight`. It gives that view canvas-sized layout params, adds it to `canvasLayout`, and sets mode 0, erase offset 50 and circle space 0. The crop loader now writes the decoded photo to `activity.bitmap`, reads the measured height from `activity.mainLayout`, and calls `setupLayout` instead of `startEditing`. That leaves this file referring to fields that the rest of the code no longer uses.

The fix is a plain rename to match: `bitmap`, `bitmapWidth`, `photoView` and `mainLayout`. The arithmetic, the rescale call and the setter values stay as they are. I'm not adding aliases or keeping the old fields next to the new ones. Two names for the same photo or view would let the loader and the setup drift apart again. The activity's declarations, and anything else that reads these fields (save, undo/redo buttons, listeners), still need a look so they all use the same names. Its `setupLayout` entry point also has to exist and still post this task.

The initial values of 0, 50 and 0 match `EraseView`'s own field defaults. So setting them here stays harmless even if a listener later relies on them. The null-bitmap path that the crop loader's comment warns about is untouched by this work. A test should pin down the sizing. With a 1080-pixel screen and a 2000×1000 photo it should give a height of 540 and a width of 1080. The view should be added to the layout with canvas-sized params, and it should start in mode 0 with offset 50 and spacing 0.